Preference enums across modules each go through a different helper in the newsearchv3 model package: PreferenceUtils, PreferenceAccess, PreferenceItemAccessor, PreferenceValueHelper, PreferenceAccessor, PreferenceStore and PreferenceValues. Each item should read and write through the one shared helper so that storage behaviour is consistent and there is a single place to maintain.

In PushPreferences, set delegates to PreferenceUtils.setPreferenceValue(this, obj) and get(Class) delegates to PreferenceUtils.getPreferenceValue(this, cls). The no-arg get passes null and leaves the type to that helper. The other enums do the same job through differently named helpers, and some of those use different method names too, such as getValue/setValue or read/write. I am pointing all of them at the PreferenceHelper class in com.baidu.homework.activity.search.newsearchv3.model, which offers getPreferenceValue and setPreferenceValue.

The catch is that these enums already import com.baidu.homework.common.utils.PreferenceHelper to implement PreferenceHelper.PreferenceItem. Importing the model class as well would clash on the simple name. So in PushPreferences I drop the PreferenceUtils import and call the model helper by its fully qualified name. That leaves the PreferenceItem reference alone. CompositionSearchPreference imports PreferenceItem directly, so it can import the model helper by its short name instead. I also update the comment in get() so it names the new helper. The now-unused helper classes probably need a look to see whether anything else still calls them. A test should check that set followed by get(null) round-trips values for push keys exactly as it did before.